The activity field that records which tab is on screen is called `defaultTab`. It does not hold a default: the page-change listener overwrites it on every tab switch. Anyone reading the tab-switch logic, or the tests that wait on it, is misled into thinking it is a fixed starting tab. The field should be renamed so its name says it is the currently shown tab, with no change in behaviour.

Right now `HairConceptActivity` keeps two fields, `defaultTab` and `backTab`, and its own doc comment already calls them "the tab shown now, and the one shown before it". On each page selection, `TabPageChangeListener` looks up the new tab class in `tabFragments` by pager position. It checks `defaultTab` to decide whether the tab being left was `CameraFragment` or `MaskFragment`, and resets `AppStateFragment`'s camera mode if so. It then moves `defaultTab` into `backTab` and stores the new class in `defaultTab`. The activity also uses the field at startup and to set the selected state on the tab bar. So the value is the current tab, and "default" only makes sense at startup. I'm renaming it to `currentTab`, which pairs naturally with `backTab`.

This is a rename, except that FavoritesTest also switches its slot from `getGender()` to `getPerspective()`. The ordering inside the listener has to stay exactly as it is: it must read the old tab for the camera-mode checks and copy it into `backTab` before overwriting it. The comments there mention the field by name, so they need updating too. I'll do the rename through the compiler rather than add an alias field, so nothing else is left reading a stale name. Every test that reads `activity.defaultTab` has to switch over, including CameraMaskTest, ProjectsBookTest, FavoritesTest and MainScreenTest. Those tests already pin the behaviour: after each tab click, the current tab must equal `tabFragments.get(i)`.